The route-recording screen and the related settings and statistics screens carry a pile of compiler and lint noise: casts that do nothing, a deprecated boxing constructor used only to parse the SDK version, and throwaway variables that exist only to show a toast. I want this code cleaned up so real warnings stand out. The app must behave exactly as it does now.

In RecordRouteActivity, SDK_INT is parsed by building a new Integer from Build.VERSION.SDK and unboxing it. That constructor is deprecated, and Integer.parseInt gives the same value and throws the same NumberFormatException, which the surrounding catch of Exception still handles. The cast of findViewById to View is a no-op because the method already returns View. When a location is saved, the name local holding "Location saved" exists only to be passed to Toast.makeText, so I can inline the literal. In the moving-speed calculation, the float cast on cumulativeSpeed / speedCounter should be redundant because the division probably already yields a float. I need to confirm the declared types, since dropping the cast only compiles, and only keeps the value unchanged, if that holds.

The other screens get the same treatment. In RouteSettingsActivity the Toast temporaries go away. In RouteStatisticsActivity I drop the explicit cast on getParcelable (relying on the generic return), double casts that widening already covers, a stray double semicolon, and an empty-string concatenation on a value that is already a String. None of this should change behavior. The checks worth pinning down are that the save toast still reads "Location saved", that a non-numeric SDK string still falls into the catch, and that average moving speed for speedCounter > 0 comes out as the same float it does today.